There is no way to empty the audio and image caches from the app. Only the usage refresh runs the cleanup task. Users need a way to clear both caches on demand and see the new usage published, so they can reclaim storage without reinstalling.

Right now the refresh path builds CacheCleanupTask with just this@AppStorage and calls invoke() with no arguments. Its result goes into store.value inside withContext(Dispatchers.IO). Because the flow changes only after the task returns, a failure keeps the old value. The task clearly takes a mode, so I'll make it explicit. The refresh passes mode 1 and casts the result of invoke(null, null) to CacheUsage. A new suspend clearCache() runs mode 0 on the IO dispatcher.

clearCache doesn't assign store.value itself. I'm relying on mode 0 to publish the usage, as the doc comment says, so that needs checking against the task's body. If it doesn't, the UI shows stale numbers after a clear. The constructor's second argument is null in both calls; I should confirm what it means. Callers in settings will need wiring. A test should pin that mode 1 returns a CacheUsage, and that clearCache leaves both caches empty with the published usage reflecting that.